The event-dispatch notifiers, starting with AppCreateNotifier, still refer to the event bus's old Subscription type and its target field. The bus library now hands them EventWrapper objects whose receiver field is called subscriber. The notifiers must compile against the current bus and deliver create, download, share and feedback callbacks as they did before.

AppCreateNotifier captures a Subscription and a name when built. In run() it reads enabled at execution time and, if set, casts target to ApplicationCreateEvent and calls onCreate(name). The proxy argument is accepted but never stored. Now that the bus passes EventWrapper, which exposes enabled and a subscriber field, the old import, the field type and the target access no longer fit. I keep the public field name subscription so callers that read it by name keep working. I am not adding a wrapper or adapter, because the type change is mechanical and should leave the behavior exactly as it is: enabled is checked when the task runs, and the cast still throws if the subscriber is the wrong type.

The sibling notifiers need the same edit: ShareErrorNotifier, the four download notifiers and FeedbackMessageNotifier. The proxies that construct them probably pass EventWrapper already, but that needs a look. A test should pin down three things. First, onCreate receives the name unchanged. Second, a wrapper disabled between posting and running gets no callback. Third, a subscriber that does not implement ApplicationCreateEvent still makes run() throw ClassCastException.